The settings screen does not work with the standard AndroidX fragment and preference libraries. The activity sets up its fragment through calls whose names are unclear, and the settings fragment overrides lifecycle hooks with equally unclear names. Nothing visibly loads the preference list or connects its entries to behaviour. The screen should open and list every setting. The reminder time, text size and sound entries should show current summaries. Toggling the service should enable or disable the sound, vibration and light options, and each entry should react when tapped or changed. The main screen reads its text size and reminder settings from here.

Right now `SettingsActivity.onCreate` gets its fragment manager from a call named `o()`. It builds a `d.l.d.a` transaction and calls `e(R.id.container, new SettingsFragment(), null, 2)`; the comment says operation 2 replaces the container's content. It then calls `d()`. `SettingsFragment` extends a type named `f_2`. It overrides `a0`, `D` and `Z`, and elsewhere calls `G`, `F`, `snackbar.b(3)` and `permissionFragment.i()`. These names are unclear. From their bodies, `a0` rebuilds the sound summary on resume. `D` handles activity results for request code 86 and the ringtone picker. `Z` handles permission results for request code 85. `G` sets a summary and `F` toggles whether a preference is enabled. `i()` is passed to `checkSelfPermission`, so it is probably the host activity.

The underlying problem is that nothing in the fragment builds the screen. There is no override that inflates the preference XML, finds the `updateTime`, `hatirlatma_ses`, `titresim`, `isik`, alarm-icon and `txtSize` entries, or attaches listeners. So `timePreference`, `soundPreference` and the others stay null. `refreshPreferences` or the resume hook would then crash on them. I want the fragment to extend `PreferenceFragmentCompat`, with the activity going through `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The lifecycle overrides become `onResume`, `onActivityResult` and `onRequestPermissionsResult`, so the framework actually calls them. The remaining calls become `setSummary`, `setEnabled`, `snackbar.dismiss()` and `getActivity()`.

The central piece is `onCreatePreferences`. It sets `context` and `permissionFragment`, loads `R.xml.preferences`, and looks up each preference. It seeds the time summary from `updateTime` with a fallback of "09:00", and the text-size summary as "Yazı Boyutu " followed by `getTextSize`. It then attaches handlers and calls `refreshPreferences` so the enabled state matches `activateService`, which defaults to true. I'll put the handlers in small separate classes that take the fragment, instead of anonymous inner classes inside `onCreatePreferences`. That keeps the method short, and each handler can be read and tested on its own. The cost is that the handlers need access to fragment state. So `loadCurrentTime`, which the time-picker handler probably needs, has to become public rather than private. I'm also adding a static `textSizePreference` next to the existing static `alarmPreference`, so the size handler can update its summary.

On edge cases: `findPreference` returns null if a key is missing from the XML. Every key I look up has to match the resource, or `onCreatePreferences` fails with a null pointer. The activateService entry is also used directly without being stored. The resume hook still builds the sound summary from `hatirlatma_sesalarm_ses_title` and ends with a bare colon when there is no title. `resetSound` produces the same bare-colon form. `loadCurrentTime` keeps "0903" as its fallback when formatting fails. Only request code 85 is handled in the permission callback. Errors around dismissing the snackbar are still swallowed so the ringtone picker opens anyway.

Other code depends on this fragment's static helpers. The main fragment calls `getTextSize`, and the main activity calls `isServiceActivated` and `isExitEnabled`. Those need to stay reachable as static methods on `SettingsActivity.SettingsFragment`. The listener classes live in their own package and still need writing. The preference XML also needs a look to confirm its keys.

A test should open `SettingsActivity` and check that the fragment is attached to `R.id.container`. It should check that the time summary reads "09:00" with empty preferences and matches a stored `updateTime` otherwise. The text-size summary should start with "Yazı Boyutu ". Setting `activateService` to false and refreshing should leave the sound, vibration and light entries disabled. The sound summary on resume should end in a colon followed by the stored title, or a bare colon when none is stored.